The video grid adapter duplicates the image grid adapter almost entirely: the same row layout, view holder and item count, differing only in how each thumbnail is produced. I want the video grid to share the image grid's rows so the two stay consistent and the copy goes away.

Today EKAA_TEXTON_VIDEO_MoviesAdapter is its own RecyclerView.Adapter. It keeps its own context and paths, and it inflates the same ekaa_texton_video_row_image layout into its own Holder that looks up R.id.image. It also counts items the same way EKAA_TEXTON_VIDEO_ImageListAdapter does. Only its onBindViewHolder differs: it asks ThumbnailUtils for the video's mini thumbnail and sets it on holder.image, leaving the row background as a placeholder when there is none. I plan to make the movies adapter extend the image adapter, pass its constructor arguments to super, and override only binding.

That bind still has to read the path for each position, so paths in the image adapter can no longer be private. I am making it package-private rather than adding a getter. That assumes the subclass sits in the same package, which I still need to confirm. context can stay private because the video bind does not use it. The subclass also has to reach the inherited Holder and its image field, and I need to check that their access allows this. I am updating the image adapter's doc comment to say the video grid reuses its rows. A test should check that the video grid's item count matches its path list. It should also check that binding still shows the mini thumbnail, and that a missing thumbnail leaves the row background showing.